The LUT steps of Exp need a nonlinear-activation placement that reads its input from L2 and writes its output to L1_SDSPA. Today memConstraintsIdx 2 of the activation box just falls through to the generic constraint table. That table does not give this L2-in, L1_SDSPA-out split, so those steps get placed wrongly.

NonLinActFuncTdb's constructor maps memConstraintsIdx 1 to generic table entry 3, so every port stays in L1_SDSPA. Every other index goes to applyMemConstraints unchanged, so 2 currently means whatever generic entry 2 is. The Exp decomposition wants its LUT steps to read the product sitting in L2 and write to L1_SDSPA. Rather than add a new table entry, I'll map 2 onto generic entry 4, which I believe expresses "input L2, output L1_SDSPA"; that row still needs a look to confirm. I'll also extend the class comment so the special meaning of 2 is documented next to 1.

The box-level side must agree. NonLinActFuncBox.calcOutDesc should pin the output to L1_SDSPA when the index is 2 and no bank was already set on the out port. That way it doesn't override an explicit choice. A conversion test with Exp should check that the LUT step's input lands in L2 and its output in L1_SDSPA.